The banner mapper in ads.aspect still builds its output from the older banner item, the no-action type and the load-listener interface. The factory list now draws event banners through the event-banner component, which expects its own model and callback type. So mapped banners cannot reach that component. The mapper should produce what the event-banner UI consumes, and keep its current behaviour: device-dependent height, a placeholder for a missing error message, a no-op action for blank links, and ignored load results.

Today BannerMapper.map turns a deserialized Banner into a BannerItem. The item holds the url, the height from resolveHeight, an error message that falls back to a placeholder, the action from createLink, two null slots and a callback. createLink returns an ExternalLinkAction when the link is non-null and not blank, and a NoAction otherwise. The nested BannerCallback implements LoadListener with empty onError and onSuccess. The event-banner UI now reads an EventBannerModel. That model's constructor has the same shape: url, height, errorMessage, action, liveClock, callback, pubDate. Its callback has to be app.ui.eventbanner.web.BannerCallback. So I retarget the mapper rather than write an adapter from BannerItem. The arguments map one to one, and both nulls (liveClock and pubDate) stay null. With pubDate null, cacheKey falls back to url.hashCode().

There is one name clash. The nested class is called BannerCallback, and so is the interface it must now implement. I rename the nested class to BannerLoadCallback and import the interface. I keep it a static nested class with empty bodies, so load results are still ignored. NoAction becomes NoOpAction, and I update the doc comment to match. Other callers of BannerItem, NoAction or LoadListener probably still need a look. A test should check four things. Blank, whitespace-only and null links give NoOpAction, and a real link gives ExternalLinkAction. map fills url, height and the error-message fallback. liveClock and pubDate come out null. The callback is a BannerCallback that does nothing.